When the server sends a member with no gender field, the member list crashes while drawing that row, and the member's detail screen fails the same way. A member without a gender should still be listed and open normally, shown with the default gender icon.

In the list adapter, the row binding calls item.getGender().equals("0"), so a null gender throws a NullPointerException. The comment above the birth year check also lists gender among the strings that must not be null, which is no longer true. The member detail screen and the contact detail screen probably fail the same way with their getGender().equals("1") checks, so they need the same fix. Turning the comparison around to "0".equals(item.getGender()) is the smallest change. It treats null as "not 0", so the row gets the boy icon, the same result as any other non-"0" value. I'm not adding a default inside the bean because that would hide the missing data from every other caller. Birth year and logon count keep their non-null assumption, so I'll correct the comment to say only that.

A test should return a member list whose item has no gender. It should check that the row for that member appears and can be clicked, and that the detail screen opens, shows the real name, and picks member_gril_w, because only "1" counts as male there. While the detail screen is being touched, its remark edit should also store the saved remark back on the bean. That needs a setter on the bean.